The composable lambdas and callbacks in the game UI end in a return of q81.a, a project-local value with an unclear name, instead of the standard Kotlin Unit. A reader cannot tell what these blocks hand back, and any Kotlin code that expects Unit from an Invokable3, ay, qy or my implementation may get a different object. Every such block, including every branch of GameScreenContent's switch, should return the real kotlin.Unit singleton. Behaviour and on-screen text must not change; only the completion value should become the standard one.

GameScreenContent implements Invokable3 and picks its body by an index. Cases 0 to 22 and 24 take a RowContentScope, case 23 takes a ColumnContentScope, and the default covers any other index. Each branch either renders its content or calls composer.Q() to skip, and then returns q81.a. The same q81.a return ends many small classes: the restart lambdas such as fz, pz, c4, ra, GoalBadgeRestart, SwipeHintRestart and ScoreBoardRestart, the view-model actions in b9 and k3, the dialog flag setter hz, the no-op lambdas in mj, the draw-layer block cz, TileSemantics, DialogTitle, tg, KeyedContentAction, and the coroutine body in BannerTimeout. The lz class returns it as the default value of its switch, alongside other branches such as the tw0 returned for kind 22.

q81.a is probably meant to stand for "no result", but the name does not say so, and it is not kotlin.Unit.INSTANCE. These blocks are functions whose result is meant to be Unit. Returning a different singleton is confusing to read, and it could break any caller that checks the result against Unit. So the fix is to return Unit.INSTANCE directly and import kotlin.Unit where it is used.

I could leave every return as it is and redefine q81.a to point at Unit.INSTANCE, which would be a one-line edit. I won't. It keeps an unclear indirection at dozens of call sites, and a reader still has to look up q81 to learn what comes back. Naming Unit.INSTANCE at each return makes each block say what it returns. The change is mechanical: the return expression changes and an import is added. Nothing else in the branches changes. That includes the composer.Q() skip paths and the comments that list which cases share the labels "New game" and "Cancel", which stay as they are.

Edge cases. In GameScreenContent, every path has to change: all 25 numbered cases and the default, including the longer case 23. A missed branch would return a different value from its siblings. In lz, only the default branch returns q81.a; the tw0 branch keeps returning what it returns now. BannerTimeout already imports CoroutineSingletons from kotlin.coroutines.intrinsics, so the new import goes next to it. Before I finish I still need to check whether anything compares a result to q81.a by identity, or stores it and later tests it. Such a check would stop matching after this change and would need to move to Unit.INSTANCE too.

This applies beyond this file. Every class in the project that returns q81.a should get the same treatment, so that no lambda is left returning the old value. After that, q81 may have no references left. I should search for it, and if it is unused, decide whether to delete it; that needs a look at whether anything else reads its fields.

A test should call GameScreenContent for each index from 0 to 24 and for an out-of-range index, with a composer in both the rendering and the skipping state. It should assert that the result is the same object as Unit.INSTANCE. Similar checks on a few of the small lambdas, such as mj.a(), hz.a() and TileSemantics.h(), would pin down that callbacks complete with Unit. They should also confirm the side effects are unchanged: the flag value hz sets and the semantics text TileSemantics writes.